The share chooser built by General.shareB gives every target the caller's own package name instead of the package of the app that handles the share. The explicit intents therefore name components that do not exist, and picking another app such as "other.app" fails. Each target should point to the real app that owns the activity.

Inside shareB, the loop over resolved activities builds one target intent per ResolveInfo. It calls setClassName with the packageName argument passed in by the caller and resolveInfo.activityInfo.name. The component becomes something like "some.app/other.app.Share", which no app provides. The LabeledIntent also receives the caller's package as its source package, so the label and icon are probably looked up in the wrong app as well. The correct value is already on hand in resolveInfo.activityInfo.packageName. I'll use it in both places and leave the packageName parameter for whatever else shareB does with it, which still needs a look.

The device test now expects the wrong component, so it has to change. The ResolveInfo it builds must set activityInfo.packageName to "other.app", or the new code reads null. The assertion then becomes "other.app/other.app.Share". That pins down that the handler's own package is used even when the caller passes a different one.